The remote-API and data-source DI factories reach into unrelated app classes for their plumbing. They wrap providers with app.episodes.ComicUtils and null-check provided values with app.comment2.CommentUi. This ties the data layer to comment and episode UI code. The factories should rely only on DI and Dagger support utilities, so the layering stays clean and a null from a @Provides method is reported as such.

Today the create overload that takes a RetrofitBuilderProvider adapts it with ComicUtils.asProvider. The static provideMembershipRemoteApi method calls the module, checks the result with CommentUi.checkNotNull and returns it. Both helpers live in app UI packages, a comics-episode utility and a comment UI class. A remote data module has no reason to depend on them. It is unclear why provider adaptation and null checks ever went through those classes. Whatever they do internally, the dependency direction is wrong. The same pattern appears in the Main, Original, TransferAgreement and data-source factories, so I am fixing all of them together rather than this file alone.

For the check I am using Dagger's Preconditions.checkNotNullFromProvides. It keeps the same place in the flow, right before the return. Because get() routes through the static method, every path still gets checked, and the failure message now points at a @Provides method returning null. For the adapter I am wrapping with a DelegatingProvider from the di package. This keeps the adaptation inside DI code instead of a UI utility. I still need to confirm that DelegatingProvider accepts a RetrofitBuilderProvider and delegates get() the way the old adapter did. A test should assert two things: a module returning null throws from both get() and the static call, and a factory built through create with a RetrofitBuilderProvider passes the provided value through to the module.